On the account screen, the spending and top-up lists behave wrongly after a pull-down refresh. Once the user has pulled up for more rows, a later refresh that returns no records only shows a toast, not the empty-state view. Also, the old rows are dropped from the list before the reload without the list being told, so it can briefly show stale rows or upset the ListView. A refresh should always behave like a fresh first load.

Right now payNatework and chongzhiNatework decide what to do with an empty "rows" array from payflag and chongzhiflag. If the flag is true, pullToRefreshView is hidden for the empty-state view; otherwise only a toast appears. The existing comment says a pull-up clears payflag, and nothing visible sets it back. So after any pull-up, a pull-down refresh that resets paypage to 1 still treats an empty result as "no more pages". Resetting the flag in every refresh handler would work, but it is easy to miss one path. I would rather have each request set the flag itself, payflag = paypage == 1 and chongzhiflag = chongzhipage == 1, at the top of the method. The flag then always matches the page being fetched. The pull-up path probably still clears the flag before paging, and that stays harmless.

The second problem is in the header-refresh handlers. They call pay_list.clear() and chongzhi_list.clear() and then wait for the network reply before anything tells pay_adapter or chongzhi_adapter. During that gap the ListView's adapter count no longer matches its data. I'll call notifyDataSetChanged right after each clear. The same pattern appears in sibling screens, and they get the matching treatment. A test should pin down three cases: pull up, then pull down with an empty first page, and the empty-state view appears; an empty later page still only toasts; and the list is empty right after a refresh starts.